The topic list adapter that the profile, discovery, favorites and building screens all share has a name ending in a bare "2". Nothing in that name says what the class is for or how it differs from any first version. Anyone reading these fragments has to open the adapter to learn that it is the adapter behind the topic feed. The same problem affects a topic list callback with the same suffix. Please give both descriptive names that state their role. Behaviour must not change: the queries, projections, topic sources and click handling all stay the same.

In this fragment the adapter type appears in several places. The mTopicFeedAdapter field is declared with it. Its static PROJECTION is the column list for both CursorLoaders, the user-only one and the building-and-user one, and for three managedQuery calls. The fragment also builds it directly in three spots, each time with the application, the fragment manager, mBitmapManager, mTopicManager, topic source 4, a cursor filtered on t_user_id and t_topic_source (plus t_building_id in one case), false, and mOnTopicFeedItemClickListenerImpl. Nothing about those calls is wrong. The trouble is only that TopicCursorAdapter2 tells a reader nothing, and the field name already gives the better one.

So I am renaming the class to TopicFeedAdapter to match the field name every caller already uses. In the building fragment I am also renaming TopicListCallback2 to BuildingTopicPageCallback, since that callback handles pages of topics for a building. I am not changing constructor signatures, the PROJECTION contents, selection strings or argument arrays. Each of the three constructions here keeps the same arguments, and each selection string and source value "4" stays as it is.

One option the code invites is to keep TopicCursorAdapter2 as a thin deprecated subclass of the new class, so call sites could move over gradually. I don't think it is worth it. Every user is inside the project: this fragment, DiscoveryFragment, FavoritesFragment, BuildingHomeFragment, TopicLoaderCallback, and the adapter helpers ImageViewHolder and ImageGridBinder. A shim would leave two names for one thing, which is the confusion I am trying to remove. Java has no type alias, so a subclass would also be a real type and could drift. A single full rename is cleaner, and the compiler will report any reference I miss.

The places that need care are the ones that refer to the type indirectly. ImageViewHolder's constructor and ImageGridBinder's field and constructor are typed on the adapter, so they have to move with it. PROJECTION is reached through the class name in every loader and managedQuery, so each of those references changes with the class. The callback rename touches its import, the field type, and the anonymous class in BuildingHomeFragment. The callback's own file and anything else that implements or accepts it will also need updating, and I still need to check whether a layout, proguard rule or reflective lookup names either class as a string. The compiler would not catch a string reference.

The further-files changes are the renamed source files themselves and whatever else imports them. I will finish with a project-wide search for both old names, including comments and non-Java resources, so nothing stale is left.

There is no new logic to test here, so the checks are about preserving what exists. The project must compile with no references to TopicCursorAdapter2 or TopicListCallback2 left. Each screen should still load the same rows as before: profile topics filtered by user with source 4 (and by building when one is set), discovery with source 1, favorites with source 3, and building home with source 2. A simple check that the renamed adapter's PROJECTION is identical to the old column list would confirm that the loaders and cursors still line up. The existing UI tests for these fragments should pass unchanged.